On the premium home screen, the "subscribed" label beside the monthly plan is not reachable through the row's view holder. Code that binds the row therefore probably cannot show or update which plan is active. The label should be reachable the same way the other views in the row are.

Right now the view holder setup looks up the monthly_subscribed TextView into a local variable, monthlySubscribed, and never stores it on the holder. Other views in the row are stored on the holder: the price rows, secondPlanName, secondPlanDetail and lifetimeAccessView. Anything that later works with the holder probably finds the active-plan label unset. I will keep the existing local and also assign the same lookup to holder.activePlanLabel with a chained assignment, the way lifetimeAccessView is already captured. That avoids a second findViewById at bind time, which would be wasteful and would break the pattern of resolving views once. The existing local use of monthlySubscribed in this method stays as it is.

yearlySubscribed stays a local for now. Whether it also needs to be on the holder still needs a look. If a layout variant lacks monthly_subscribed, the field stays null, so readers should probably guard against that. A test should check that after the holder is built, activePlanLabel is the same view as monthly_subscribed, and that marking a plan as active changes that label.